Saving a cached player's stats announces a level rise again, even though that rise was already announced when it happened. Each save produces duplicate level-up notices. Saving should store the final values quietly and announce only genuine new rises.

Right now save() pushes the cached fields one at a time through StatsFonctions: setKills, then setDeath, then setMobKills, and so on. StatsFonctions recomputes the level on these writes. When setKills runs, the stored death, mob kill and killstreak values and the stored level are probably still the old ones. The recompute therefore sees a level above the stored level and treats it as a rise, which probably means the level-mount announcement fires again. Later setters can repeat this against partly updated values.

I could add a suppress flag to StatsFonctions, but that touches every caller. Reordering the setters would still leave intermediate states. Instead, I write level, death, mobkills and the killstreak directly into Stats.fc before the setter calls. That way every recompute already sees the final numbers and the cached level. The killstreak path is ".killsstreak", not the field name, so I need to check that it matches what StatsFonctions reads. The ratio is still not written here.

A test should cache a player whose counters imply a higher level, call save() once, and assert two things: no level-up event fires, and the stored values equal the cached ones.